Message acknowledgements sent from the messaging screen carry the wrong thread participant id. The participant lookup always searches for user 1 instead of the logged-in driver, so when a thread lists the driver under another user id, the server gets an acknowledgement for the wrong participant (or none). Acknowledgements should name the current driver's own participant entry.

In MessagingActivity, two places resolve a thread participation id through getRecipientThreadParticipationId, passing the first message's recipients and a literal 1 as the user to match. One is the loop over the fetched MessageThread responses, which builds a MessageAcknowledge for each message. The other is createMessageAcknowledge, which uses the selected thread and the selected detail message. Because of the hardcoded 1, the lookup only works when the driver happens to be user 1. For any other driver it matches someone else's recipient entry, or whatever the helper returns when nothing matches, which still needs a look. The activity already has a driver object, so I'll pass driver.getId() at both call sites rather than keep the constant.

Both sites have to change together, or the bulk acknowledgement and the per-message one would disagree. I should check that driver is always set before either path can run. A test should seed a thread in which driver 101 is participant 2, open the screen, and check that the server receives an ACKNOWLEDGE whose threadParticipantId is 2.